Two problems in the label control. First, when its link target already contains a query string, the link parameters get appended after a second '?', which yields a malformed URL. Parameters should be joined with '&' in that case. Second, event-link dispatch should be robust when listeners change the listener list while they are being notified.

The label writes sLinkTarget and then writes '?' before the parameter names in m_linkParamNames. The existing comment already admits that a target with a query string ends up with two '?' characters. The fix I want is to choose the separator from the target itself. If sLinkTarget has no '?', I keep '?'. Otherwise I write '&'. A test should cover a plain target, which should stay as before, and a target like "page?x=1" with parameters, which should come out "page?x=1&...". It should also check that the separator is only written when there are parameters at all. A target ending in a bare '?' would produce "?&", which is probably acceptable.

In fireEventLinkPerformed, the count comes from m_elinkListeners.size() once, and then elementAt(i) reads the live vector. If a listener removes itself or another listener during dispatch, the indices shift, so a later listener can be skipped or the call can throw an index error. Snapshotting the list with toArray() gives me a stable array, so additions and removals made during dispatch take effect only on the next pass. The exception wrapping stays as it is. A test should have one listener remove itself and check that the others are still called.